In the Security list, the Passcode Check and System Advisor rows can show a stale status. After a check finishes and the stored result changes, a refreshed list still shows the old state. Rows should always reflect the current stored passcode and update status.

SubfeaturesViewHolder reads isUpdateAvailable and isPasscodeSet from SharedPrefsManager once, when it is constructed, and keeps them in private vals. RecyclerView reuses view holders, so after the passcode check or the update check writes a new value, calling bindItems on an existing holder still uses the value read at construction. The list is refreshed, but the rows come back with the old status. Until the first check, isUpdateAvailable defaults to true, so System Advisor stays inactive even after an update check has stored false.

The smallest fix is to turn both properties into getters that call SharedPrefsManager on every access. That way each bindItems sees the current preferences without changing how bindItems uses them. I could pass the values in from the adapter, but that means changing its contract for little gain, and reading preferences per bind is cheap. A test should open Security with Passcode Check active on a secured device. It should then run the check service and confirm that the rebound row text changes from "Passcode is not set".